When the subscription screen's data request fails, either because the server refuses the connection or because the reply is not valid JSON, the screen stays stuck. The loading/progress area stays visible next to "Something went wrong.." and there is no try-again button. The user has no way to recover except leaving the screen. On failure the progress area should go away and the try-again button should appear, so one tap reloads the subscription once the network is back.

In ScrollViewShivchecksubscription, both failure paths behave the same way: the catch block around parsing the response and the Volley error listener. Each one hides rlloading, shows txtmsg with "Something went wrong..", sets rlpr to VISIBLE and btntryagain to GONE. The comment even describes this as intended. The result is a spinner that never resolves and no way to retry. The fix in both branches is to set rlpr to GONE and btntryagain to VISIBLE, and to update the comment. I'm keeping the toast and the message text as they are.

I'm not introducing a shared helper for the failure state, although the two blocks are duplicates. The change is small, and merging them would widen it. The try-again button presumably already has a click handler that repeats the request. The test relies on that, and I still need to check that the handler resets the loading views before it refires.

For the test, I add aRefusedRequestOffersTryAgain to SubscriptionOrderJobTest. It calls JobSupport.refuseConnections, opens the activity, and waits until btntryagain is shown. It then asserts that progressBar1 is not shown, which probably sits inside rlpr. Next it restores the network, clicks try again, and waits for "Toned Milk" to appear. That pins down both the failure layout and an actual recovery. Because a failed test could leave connections refused for the tests that follow, I add an @After that always calls JobSupport.networkBack. That import, plus assertFalse, are the only other changes the test file needs.